The notification result observers are hard to read and maintain. They implement an opaque interface `d.p.q` through a method named `a`, and they call the fragment through vague names: `hideLoading`, `showStatus`, `C` for string lookup, `notificationId`, `tokenCreated`. The observers should read as ordinary Android lifecycle observers, with fragment members named for what they do. The behaviour has to stay exactly as it is: the same banners, the same status reports and the same id clearing.

The token-denial observer implements `d.p.q` and overrides `a(Object)`. It casts the value to `CalligraphyResponse` and calls `fragment.hideLoading()`. On code 0 it shows a WARNING with `creating_token_denied` through `showStatus` and `C`, then sends "denied" for `fragment.notificationId`. Any other code, or a null response, shows FAIL with the authorization error. Every path clears `notificationId`. The logic is fine. The names are the problem, because they don't say which framework contract this is or what the fragment calls do.

I'll implement `androidx.lifecycle.Observer` and override `onChanged`. On the fragment side I'll use `dismissProgress`, `showResult`, the standard `getString`, and `notificationUuid`. I'm doing this as a rename rather than adding adapters or wrappers around the old interface. Those would keep two vocabularies alive. Every observer that registers on this fragment has to move at the same moment, because they all touch the same fragment members: token creation, authorization response, reissue certificate, the Boolean confirm observer and probably others. The fragment itself has to expose the new names, and token creation's `tokenCreated` becomes `endEntityCreated`. I still need to check that nothing else reads the old names and that the observers are registered as lifecycle observers.

Branch order, strings, status values and the unconditional reset must stay the same. A test should post code 0, a non-zero code and null. It should assert the banner type and string, that "denied" is sent only on code 0 with the current uuid, and that `notificationUuid` ends up empty in every case.